The generated serializers for our chat DTOs, including SendMessageRequest, each wrap optional fields by calling the kotlinx builtins nullable helper directly. That spreads one concern across many classes, so there is no single project-owned place that decides how a nullable child serializer is built. I want every such wrapping to go through one shared project helper. Wire format, field order and null handling must stay exactly as they are, so existing clients and stored payloads keep working.

In SendMessageRequest's serializer, childSerializers returns a seven-entry array in descriptor order. Slot 1 is a plain StringSerializer. Slots 0, 2, 3 and 4 are nullable strings. Slot 5 is a nullable ReplyToTargetSerializer, and slot 6 is the nullable form of the lazy serializer held at lazySerializers[6]. Every nullable entry is built with BuiltinSerializersKt.getNullable. That call is the only reason the file imports BuiltinSerializersKt, though I should check that before dropping the import.

I'll route each of those wraps through ChatContentWriter.asNullableSerializer, which becomes the shared nullable factory. The import sits next to the other unnamed helpers. I'm not rewriting the array or reordering it, because the comment says entries must follow descriptor order and slot 6 takes the lazy serializer. The only difference should be which function does the wrapping. That depends on asNullableSerializer returning a serializer equivalent to getNullable: same descriptor name, isNullable true, and null encoded and decoded the same way. It should also not double-wrap a serializer that is already nullable. I still need to confirm that.

The same substitution has to happen in the sibling DTOs: UploadedFileDto, OfficialModel, ChatDraftReplyTarget, ConnectorCatalogItem, ConnectorApiItem and the others. In each one, the import only goes away once no direct getNullable call remains in that file. A test should pin down that each childSerializers entry keeps the same nullability and serial name as before. It should also round-trip a SendMessageRequest with all optional fields null and with all of them set, including replyTo and attachments, and produce identical JSON.